The scan test still builds its Compose state holders through an opaque wrapper type, while the rest of the codebase is moving to Compose's public state types. The test should work with those public snapshot-state types so it stays consistent with LaunchAction and remains readable.

Right now ScanTest's state helper wraps a snapshot state from SnapshotStateKt.mutableStateOf, using a structural equality policy, inside H.e0_2, whose meaning is unclear from its name. The add helper then passes two of these into LaunchAction: the host text and the loading flag. The screens, the vector painter and AppStateTest are being switched to use MutableState and State from androidx.compose.runtime directly. That means LaunchAction's parameters probably become plain MutableState too, so the wrapper no longer fits and the test would stop compiling.

The smallest fix is to have state return the MutableState itself, with the same equality policy, and to retype the loading local. Keeping a thin wrapper would only reintroduce the unclear type. I still need to check LaunchAction's constructor signature to confirm it takes MutableState. The test should go on pinning down that a padded host input is trimmed to Await.HOST and that the callback receives the DiscoveredTv.